The event logger computes today's date through calls on an unclear single-letter Joda-Time import (`b().k(...)`), and nobody can tell what they do without digging. Replace them with the readable, public Joda-Time API so the once-per-day visit-log check is understandable and maintainable. The "yyyyMMdd"-to-Long comparison and the daily-limit behaviour must stay exactly as they are.

EventLogger builds a "yyyyMMdd" string with `b().k("yyyyMMdd")` and parses it to a Long. It does this in two places: the per-screen check that compares the value with the stored offerwall or feed visit time, and `setLogTime`, which stores the value for a known event key. The name `b` and its method `k` are unclear and say nothing. From how they are used, `b()` is probably a current-time DateTime, and `k` probably formats it with a pattern. The readable equivalent is `DateTime().toString("yyyyMMdd")`. I'm doing the same rename in OfferWallViewActivity, where `C()`, `u(24)` and `v(40)` become `millis`, `plusHours` and `plusMinutes`. The import in both files moves to `org.joda.time.DateTime`.

I'm keeping the Long parse and the inequality comparison as they are, not switching to LocalDate or a date comparison. Values already stored in PrefRepository must keep matching, and the existing comment already documents the Long-inequality behaviour. `DateTime()` uses the default time zone. I should confirm that `k` did the same, despite the "gmt" variable name, so the day boundary doesn't move. A test should pin down that the check returns true when the stored value differs and false after `setLogTime` on the same day, and that unknown keys stay unlimited.